The navigation code, both the bar-visibility logic in AppNavigationContent and the route transition classes, depends on the opaque helpers ve.k_2 and ve.j_2 for its lambda base class, null checks and string equality. Nobody can tell what these helpers do without digging into them. The code should rely on the standard Kotlin runtime equivalents, so that readers and maintainers can see the intent directly. Behaviour must stay exactly the same.

AppNavigationContent extends k_2 and implements p_2. It decides whether the bars are visible by comparing the current route with "upgrade_screen", "splash_screen" and the full chat pattern string, using j_2.a. The bars are hidden on a match or when the route is null. From how they are used, k_2 acts as the lambda base class and j_2.a as a null-tolerant equality check. In the transition classes, j_2.f plays the role of a non-null parameter check. Probably these are the Kotlin runtime's Lambda and Intrinsics under unclear names, so I'll switch to kotlin.jvm.internal.Lambda and Intrinsics.areEqual / checkNotNullParameter. I won't write a local helper, because that would only be another opaque name.

The switch must keep the semantics unchanged. areEqual handles a null route, and the explicit route == null check stays. The chat pattern string must stay byte-identical, placeholders included. Every class that extends ve.k_2 has to move at the same time. The transition classes do, and I still need to check the ones not yet touched, along with whether ve.j_2/k_2 can then be dropped. A test should confirm the bars are hidden for the three routes and for a null route, and shown for something like "settings_screen".